The profile and phone-OTP callbacks cast the view model's `uiState` value to `UserDetailState` on every state update. That cast probably adds nothing, since `copy` only resolves if the flow already holds that type. It clutters every branch. It also backs a warning in the file header that the view model "must hold that state when the callback runs", which reads like a runtime risk that doesn't really exist. I want these callbacks to update state directly, with the header describing only the real constraint. Every branch should behave exactly as it does now.

Every kind handled in `ProfileCallbacks.invoke` except kind 3 writes `uiState`. Some branches use `update { currentState -> ... }`, and kinds 4 and 6 assign `uiState.value` directly. Every one of these writes first casts the current value with `as UserDetailState` and then calls `copy`. The header comment turns that into a rule: the view model must hold `UserDetailState` when the callback runs. There are two separate cast concerns here. The `p1` casts choose the payload type for each kind and can really fail. The state casts only restate what the flow is supposed to hold.

I need to confirm how `uiState` is declared on `PhoneAuthViewModel`. If it is typed to `UserDetailState`, the state casts are redundant and the compiler probably flags them. If it is typed more broadly, dropping them would break `copy` resolution, and the right fix would be to narrow the declaration. The header already calls this a `PhoneAuthViewModel`, and these callbacks only ever copy `UserDetailState` fields, so I expect the first case. I still want to check that nothing assigns a different state subtype into that flow.

I will only remove the casts and keep every write's shape as it is. Kinds 0 and 2 still do two separate updates, one for `userAddress` and one for `isLoading = false`. The inline comment saying a collector may briefly see the new address with `isLoading` still true stays accurate, and I am deliberately not merging those updates. Kinds 4 and 6 keep their read-then-assign on `uiState.value` rather than moving to `update`, because that would change concurrency behaviour in a cleanup. Kind 3 still leaves state untouched.

All the `p1` casts stay: `BaseResponse`, `ErrorResponse`, `ProfileResponseWrapper`, and the `resp.data as PlayerProfileDTO` / `EmailOtpResponseData` casts. They are the real reason a mismatched kind and payload throws `ClassCastException`. The header keeps that sentence and the note about success branches reading DTO fields and error branches reading the message and status code. Only the sentence about `uiState` holding `UserDetailState` goes. The surrounding renames elsewhere are similar tidy-ups and don't touch this file's contract.

A test should build the view model with a known `UserDetailState` and invoke each kind with a matching payload. It should then assert the same field values as today. Kind 0 and kind 2 set `userAddress` and clear `isLoading`, and kind 2 also sends the success toast. Kinds 4 and 6 set `otpProcessing` false, `otpError` to the message, and `otp` to empty. The `coolDownDuration` branch clears `otpError` and passes the duration, or 60 when it is null, to `startResendTimer`. The `updatePhoneError` branch sets the error with `otpProcessing` false and `otp` empty. A mismatched kind and payload should still throw `ClassCastException`.